The tap helper for Robolectric tests lives in the counseling tests' support object, yet other test suites (such as the product tests) need the same tap. Each suite ends up with its own copy, or borrows across packages. One shared tap for every SDK test suite is wanted, so clicks behave the same way everywhere.

Today the counseling tests call CounselingTestSupport.tap to click views: the counseling link in the rooms list, the send and menu layouts in chat, the accept, mute, speaker and decline buttons on call screens. The product tests call a bare tap. That makes at least two entry points for one action, and they probably can drift apart. I mean to move tap into a support object in the sdk test package, SdkTestSupport, and point every caller at it. That means this room-list test, ChatRoomTest, TempChatTest, CallScreensTest and ProductJobsTest. Each counseling file gains an import of com.synorio.maca_android_sdk.sdk.SdkTestSupport.

I leave await and layOut in CounselingTestSupport, because only tap is shared for now. Moving everything would mean a larger rename with no present need. I still need to check that the old tap is removed or delegates, so no second copy survives. The tests themselves don't change in meaning. In this file, tapping the first row should still open MacaChatRoomActivity with the sixth room's linkId.